The screen-opening helper in the pairing tests cannot carry a screen through a long wait when that screen has animations that never end, such as a scanning indicator. We need a test that opens the add-tracker screen, sees no tracker, and checks that the help sheet appears after about a minute, but not before. For that, animation frames must come as the test moves the main looper's clock forward, not all at once. Tests also need to look at a laid-out list row without tapping it. Waiting for a started screen should not lose the intent it returns.

Today `show` turns the animator duration scale up to 1, builds and sets up the activity, makes the "app visible" call that Robolectric skips, and idles the main looper. Robolectric's choreographer is not paused here, so frame callbacks probably run as soon as they are posted rather than on the looper's clock. An animation that never ends can then keep asking for frames with no time passing, and nothing ties it to `idleFor`. That rules out a test that waits 59 seconds, checks that the help sheet is absent, waits 2 more seconds, and expects it to be there.

My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built, so frames fall at the frame delay as the clock moves. Right after `setup()` I idle for one `ShadowChoreographer.getFrameDelay()`, so the first frame, and the layout and animation start it brings, happen before the visibility call and the final idle. Endless animators still need help to behave like they do on a phone. The new test registers `LoopingValueAnimator` as a shadow through `@Config`, and I will say so in the javadoc. I could have turned animations off instead, but the screen's behaviour while animating is part of what these tests cover. Pausing applies to every test that uses `show`, so the other pairing tests that go through it still need a look.

In `started`, the condition currently calls `getNextStartedActivity`, which consumes the intent inside the lambda and passes it out through a one-element array. I will poll with `peekNextStartedActivity` and only take the intent once `until` is satisfied. That is plainer, and it probably guards against losing an intent if the condition runs more times than I expect. `tapRow` measures and lays the list out at 1080 by 4000, finds the holder, asserts it exists, and clicks it. I will move the layout and lookup into a `row` helper that returns the holder, and keep `tapRow` as a click plus idle on top of it, so tests can read a row's views without tapping.

The test to pin this down is the no-tracker one. It routes the computation scheduler to the main thread, opens the screen with `show`, and expects no `HelpBottomSheet` at 59 seconds but one after 2 more. Its buttons should open the product tutorial and finish the screen.